The IMEI registration fragment has small readability issues. The verify-click handler stores the typed number in a vague local called `str`, and the enable branch sets the button tint through a Java-style setter call. Tidy both so the code reads as idiomatic Kotlin, with no change in behaviour.

In the verify click listener on `input1.tvVerify`, the text of `input1.edtPhone` goes into a local named `str` with an explicit `String` type. That value is checked with `Validator.isValidEgyptianMobileNumber` and then assigned to `vm.mobileNumber`. The name says nothing about the content, and the type annotation is redundant because `toString()` already returns a String. I am renaming it to `phoneNumber` and letting the type be inferred. The local is only used in that block, so nothing else needs to change.

In the branch that hides `lnInputContainer` and enables `btnVerify`, the call `setBackgroundTintList(...)` can be written as Kotlin property assignment to `backgroundTintList`. It still receives the same nullable `context?.getColorStateList(R.color.orange_2)`, so a null context behaves as before. I am leaving the neighbouring `setTextColor` call and its `requireContext()` as they are, since this is a cosmetic cleanup. No behaviour changes, so no new test is needed beyond confirming the validation and the button state work as they did.